The binding classes declare their component parameter as `androidx.databinding.f_2`. That type name is unclear, and it does not match the data binding library's `DataBindingComponent`. Use the library's own component type throughout, so these constructors read clearly and line up with how the library's binding APIs are normally typed.

Right now ViewPlayerSectionNextStopResumeBinding takes an `androidx.databinding.f_2` in both its public two-argument constructor and its private three-argument one. The same goes for ToolbarBindingImpl, TourStopBindingImpl, CarouselBinding, InfoItemsBinding and the other binding classes. The name says nothing about its role, even though the value is clearly the data binding component: it goes straight into `ViewDataBinding.mapBindings` and the superclass constructor. I'm renaming the parameter type to `androidx.databinding.DataBindingComponent` everywhere, rather than adding a wrapper or alias, because the value is only passed through. Nothing in these constructors calls methods on it.

The public constructor delegates to the private one, so both signatures have to change together in each class. The base classes such as UpNextCardBinding, RecyclerBinding and CaptionBinding probably declare the same type in their constructors. They still need checking and likely need the same rename so the `super` calls compile. I also need to check any inflate helpers or mapper code that builds these bindings. Behaviour should not change. The check is that the project compiles and that each binding still inflates and maps its views into the same slots.